The privacy policy and user agreement links currently build on a region code that is read once and then treated as fixed. If the region is set or changes later, both pages can still open for the wrong site. Both links should use the current region every time they are built.

Right now `getPrivacyPolicyUrl` and `getUserAgreementUrl` both read `RegionInfo.REGION_CODE` directly. That field probably holds a value captured when `RegionInfo` loads, so a region resolved or switched afterwards does not reach these URLs. I'm moving region lookup behind an accessor, `RegionInfo.getRegionCode()`, which is evaluated on every call. Both methods then pick up the current site. A getter is better than making the field mutable and trusting callers to refresh it, because the lookup logic stays in one place. The related change inside `RegionInfo` lives in another file.

The two methods already share the same MMKV language fallback, and a comment says to keep them in step, so I'm changing both the same way. I still need to look for other readers of `REGION_CODE` and decide whether they should move to the accessor too. A test should change the region between two calls and check that both URLs follow the change. It should also check that the language fallback still works when MMKV is not initialised.